The registration and login screens refer to login providers through several different types: one fragment uses one provider enum and others use another. The text helper is also imported from a location the project is moving away from. Every screen should compare against a single shared login-method type and the relocated text helper. The name-field listeners on the social registration screen should follow the same reusable listener pattern as the email registration screen. Behaviour should not change.

Today `RegisterWithSocialFragment` wires `firstNameInput` and `lastNameInput` with inline lambdas that call `viewModel.setInputFirstName` and `viewModel.setInputLastName`. Its `displayWarningDialog` looks for Apple by comparing against `LoginType.LOGIN_WITH_APPLE.value`. The login portal and email-login fragments do the same check against `LoginProvider.LOGIN_WITH_APPLE.value`. That gives two enums for one concept, and they can drift apart. I'm moving all three screens to `LoginMethod`. The only thing that matters is that its `LOGIN_WITH_APPLE.value` is the same string the provider lists contain. Otherwise the single-Apple branch silently stops matching and users see the generic message. The `text` import moves to `app.datetime.text` in the same pass.

For the listeners I'm using dedicated watcher objects that take the fragment, not inline lambdas. `RegisterFragment` is getting the same treatment for password, first name and last name, and keeping both screens on one pattern makes them easier to follow. The watchers receive the fragment, so they probably reach the view model through it. I still need to check that `viewModel` is visible to them and that each watcher forwards the current text to the matching setter, exactly as the lambdas did.

A test should pin down two things. Typing into each name field updates the view model's first and last name. `displayWarningDialog` picks the Apple-only message only when Apple is the sole provider, and otherwise uses the generic message with the provider names joined by ", ".